The schedule action bar no longer compiles against the updated shared UI and architecture helpers. The disabling image button now lives in a different package and exposes its blocked state and callback as properties. The view-model lazy helper no longer takes an explicit owner. The chain helper's end-spacing argument has a new name. The action bar needs to build and behave exactly as before.

Right now ScheduleActionBar imports addDisablingImageButtonToGroup from com.talsalio.android.view.disabling. It passes `this` as the first argument to both createViewModelLazy calls, for the NavigationDispatcher and for ScheduleActionBarViewModel. For each action it calls setBlocked(!action.enabled) and setWhenBlocked on the button, and it passes endMargin = 16.px to horizontallyChainGroup. The shared helpers have moved to Kotlin-style APIs. The button helper now comes from com.talsalio.android.ui, and blocked state and callback are the properties isBlocked and whenBlocked. createViewModelLazy probably gets its owner from the receiver, so passing `this` is redundant. The chain argument is now paddingEnd. Other callers, such as QuickScheduleCreationActivity, are moving from setters to property assignment in the same way, so I follow that pattern and don't add compatibility shims.

The behaviour has to stay the same. A disabled action still gets a button, and that button runs action.whenBlocked when tapped instead of doing nothing. The store lambdas and the view-model factory stay as they are. One thing I still need to check is whether paddingEnd means the same spacing as the old endMargin, or whether it now applies padding instead of a margin, because that could shift the last button visually. A test should check two things. First, a disabled action's button is blocked and calls its whenBlocked callback with that button. Second, an enabled action's click still goes through the normal click listener.